The guide slider dialog loses its slide images and page limit when Android recreates the fragment, for example after a rotation or when the process is restored. The dialog should still show the same slides and limit after recreation, not come back empty or broken.

Right now the GuideSliderDialog constructor stores sliderImages and mPageLimit straight into fields, and onCreate does nothing with them. When the framework recreates the fragment it goes through a no-argument path, so those fields come back null or zero. The arguments Bundle is what survives recreation, so I'll put the images (copied into an ArrayList so putIntegerArrayList accepts it) and the page limit into arguments in the constructor. Then onCreate reads them back, guarded by a null check on getArguments(). The ValidFragment suppression stays for now.

Because the constructor now sets arguments, any caller that later calls setArguments with a fresh Bundle would wipe these values. MenuFragment does exactly that when it adds "page_title", so it has to fetch dialog.getArguments() and add to that instead. Other callers probably need the same check. A test should recreate the dialog and assert that both the image list and the page limit survive.